Running a task's job from the main window gives no feedback. Only jobs that are Runnable are started, on a plain background thread, and anything else is silently ignored. When a manual or scheduled job ends, the user cannot tell whether it succeeded, what it wrote, or why it failed. Failures vanish off the UI thread. Jobs should run off the UI thread, so a scheduled run never blocks the window. The main window should show a visible status saying that a job is running, and then that it finished, with what it wrote, or that it failed, with the reason.

Today runJob in AppWindow logs the start. Then, only if the job is a Runnable, it starts a non-daemon thread named "job". Nothing reports back. An exception thrown inside run dies with the thread, and a job of any other type is dropped without a word. The shell uses a FillLayout with only the TabContainer in it, so there is nowhere to put a status message.

I want jobs to report a result, so the natural contract is a Callable whose return value describes what it wrote. The job editors and tasks in other files are probably being reworked to produce such jobs. That still needs checking, because runJob will cast to Callable<?> without testing the type, and a non-Callable job would now fail. The cast sits inside the try in the worker thread, so the ClassCastException is caught like any other exception. It is logged and shown as a failure, not lost. The thread is made a daemon so a long or hung job cannot keep the JVM alive after the window closes.

For the display I switch the shell to a one-column GridLayout. The tab container fills and grabs all the space, and a wrapping Label below it fills horizontally only. The status has to be updated from the worker thread, so a small helper posts through display.asyncExec. Inside, it checks that the label is not disposed, because the window may be closed before a job finishes. It then sets the text and re-lays out the shell, since wrapped text can change the label's height. A "Job running..." message goes up before the thread starts. On failure I show the exception message, falling back to toString when the message is null so the line is never just "Job failed: null".

A test should confirm several things. A Callable job's return value shows up in the "Job finished:" text. A thrown exception yields "Job failed:" with its message, or with its toString when the message is null. A status update after the shell is disposed does not throw. Because these are SWT widgets, the test needs a Display and has to pump the event loop to see the async updates.